PeopleGroup in app.group3 is tied to the Person model class, so the group package cannot be used without that model. The people list should be loosely typed, and existing callers, including the share-friends flow here, should keep sending name cards to the people picked.

Right now shareFriendsFlow casts the picker result to PeopleGroup and flattens result.people into an Observable of Person. It then passes each one to addToCallLog(picked!!), which takes a Person. Once people becomes MutableList<*>, fromIterable yields elements of unknown type, and the call to addToCallLog no longer compiles. I could cast the whole list with an unchecked cast to a Person list. But that only moves a ClassCastException into doOnNext if something else ends up in the list. filterIsInstance<Person>() gives a typed list and quietly skips any entry that is not a Person, including nulls. That means the picked!! assertion can no longer fail.

The other caller, performOwnershipTransfer, needs its own cast on people[0] and the Person import. An empty selection still throws there. A test should check that a group holding only Person entries sends each one to addToCallLog once. It should also check that non-Person entries in the list are ignored and do not cause an error.